The shared Android view extensions now use Kotlin properties instead of getter and setter functions: the column-count helper is read as a value and the text-change listener on the search field is assigned rather than set. The search screen still calls the old forms and has to follow. The same cleanup also moves its click, image-tap and result-update callbacks off inline lambdas and onto the shared callback dispatching the rest of the app is adopting. The search screen's behaviour must not change: clearing, creating a group, opening media, updating results and column count.

Today the search activity wires its behaviour through inline closures. The clear button empties `searchEditText` and then calls `requestFocusAndShowKeyboard()`. The create-group card calls `delegate.onCreateGroupButtonClicked()`. Each bound `SearchPostOrCommentViewHolder` gets an `onImageOrVideoClicked` closure that captures that bind's view model. The completion block of `notifyDataSetChanged` clears `viewModels` and refills it with `newViewModels`. `numberOfColumns()` calls `getMaxNumberOfColumns()`, and the query listener is attached through `setOnTextChangedListener`.

I need two things here. The extension layer now exposes properties, so `getMaxNumberOfColumns()` becomes a read of `maxNumberOfColumns`, and the search field's listener is assigned to `onTextChangedListener`. Other screens are being moved the same way, with imports such as `contentView`, `statusBarColor` and `layoutHeight` replacing their getter and setter forms. I also want the callback bodies to leave the anonymous lambdas and go through the dispatcher objects the other screens now use: `UiCallbackDispatcher` for view-holder callbacks and `PaymentMethodsDispatchFunction` for diff-completion updates. Each takes an integer selector plus the receiver and the captured arguments. Why the second one sits under a giving/payment-methods package is unclear to me, but the approved-user list uses it the same way for its own completion.

For the bodies I'll add static helpers in a companion object, each taking the activity explicitly: one for the clear button, one for the create-group card, one that forwards to `onImageOrVideoSelected`, and one that replaces the contents of `viewModels`. I'll mark them `@JvmStatic` so the dispatchers can reach them as plain static methods. Kotlin lets a companion reach the outer class's private members, so `binding`, `delegate`, `viewModels` and `onImageOrVideoSelected` can stay private. The two click listeners go through a small search-specific listener class chosen by index, 0 for clear and 1 for create group. I could have kept one lambda per site, but then this screen would differ from the others in the same migration.

The selectors are the fragile part. Selector 6 on `PaymentMethodsDispatchFunction` must resolve to the search-results update, and 20 on `UiCallbackDispatcher` must resolve to the image handler with this activity and view model. I still need to check those dispatch tables, and that the numbers don't collide with the 7, 21 and 22 used by the approved-user list. Timing matters as well. The diff callback must still see the old rows, so `viewModels.toList()` is taken when `DiffUtilCallback` is built, before the completion runs. I'll build the update object from `newViewModels` right before the call, which captures the same list the lambda did.

Capture per bind also has to hold. The comment says rebinding the holder replaces the closure. A new `UiCallbackDispatcher` built with the current `data` keeps that, since every bind makes a fresh dispatcher, so a recycled holder won't open media from an earlier row. The text-change listener keeps its lambda and its order: reset `endlessScrollListener`, scroll to top, then call `delegate.onSearchQueryChanged`. Only the way it is attached changes.

A test should check that tapping clear empties the field and shows the keyboard, and that tapping the create-group card reaches the delegate once. Tapping media on a rebound row should pass the newest view model. After a search the adapter should hold exactly the new list. The column count should match what the extension returned before.